Screen-size helpers such as dp-to-pixel conversion, screen width and height, and "time ago" formatting are spread over several near-duplicate utility classes, each with different argument orders and names. The codebase should use one consistent set of these helpers so call sites are uniform and easier to maintain.

This item decoration converts its margins on every getItemOffsets call through DisplayUtils.dpToPx with the fragment's context and a dp value. It gives each item 10 dp on top. Even positions get 15 dp on the left and 6 dp on the right, and odd positions get the mirror image, so both columns end up with equal widths. Other parts of the app do the same conversion through DisplayUtils.dp2px or ViewUtils.dp, and some use a (value, context) argument order. I am pointing all of these at one helper, AppUtils2.dpToPx, which takes context first. That matches the existing calls here, so only the class name changes in this file.

The offsets and the even/odd branch must stay exactly as they are. A test should check that even and odd positions still get the mirrored 15/6 dp margins plus 10 dp on top for a known density. Every other call site that uses the old helpers has to be migrated too, including the reordered arguments in MultiPurposeHelper. Imports also need a look so that nothing still points at the old classes.